A customer's info page, opened from the order's customer dialog, has a toolbar with up navigation, but it does not show any of the customer's pages. Staff who find a customer, for example by phone in the picker, and open its info cannot see the customer's details or what the customer owes. The page should offer two titled tabs, one for the customer's info and one for its debt. The debt tab should list the customer's debt records and amount.

Right now CustomerInfoFragment wires the toolbar so that up navigation returns along the back stack, and it observes viewModel.customerInfo with an empty body. It never populates the view pager or tab layout in its binding (viewPager and tabCustomer), so the page opens empty. The child screens already exist: CustomerDebtFragment and CustomerInfoChildFragment, both keyed by "CUSTOMER_ID_BUNDLE". CustomerInfoNameMapper and the project's TabFragmentAdapter/TabsAdapter pair are the existing way to build tabbed pages.

I will read "customerId" from the fragment's arguments, defaulting to 0. I will build a TabsAdapter whose factory returns CustomerDebtFragment for tab id 1 and CustomerInfoChildFragment otherwise, each given the id in a bundle. I will set the two tabs with titles from customer_detail_tab_info and customer_detail_tab_debt, attach the adapter to the pager, and link the tabs through TabLayoutMediator using getPageTitle. Reusing TabFragmentAdapter.setItems keeps the titles and ids in one place, so I do not need a hand-written pager adapter. The 0 default for the id probably needs a look, because a missing argument would quietly load nothing.

For the debt tab to actually show records, other code has to follow. CustomerInfoDebtViewModel should post the loaded lists as values instead of only launching on IO. CustomerDebtFragment should fill tvPoint, submit only its own mode's list, and reveal recyclerItems once data arrives. A test should open the info page from the customer dialog, tap the debt tab, let the page slide in, and check that the invoice code and amount appear.